ImageViewClickAction and its sibling click lambdas refer to Kotlin runtime types through cryptic names such as u.p.c.l, u.p.b.l, u.p.b.a and u.l.a. Nobody can tell what they extend or call. They should use the real Kotlin lambda, function and Unit types so the code is readable and maintainable.

Today ImageViewClickAction extends u.p.c.l, implements u.p.b.l, and overrides a method called a. For id 0 and for id 1 it casts target to u.p.b.a, calls d() on it, and returns u.l.a. Any other id hits throw null, which raises a NullPointerException. Reading the sibling classes, these are probably the Kotlin Lambda base, Function1, Function0, and Unit. I'll name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit.INSTANCE. The override becomes invoke, and the call on target becomes invoke() as well.

I'm leaving behaviour alone on purpose. Ids 0 and 1 keep their two identical branches, and throw null stays for every other id, so this is purely a renaming. ViewModeSelectLambda and SupportActionLambda need the same treatment, and the coroutine launch sites change along with them. Whatever calls the old a method on these lambdas still needs a look. A test should confirm that ids 0 and 1 each invoke the target once and return Unit, and that any other id throws NullPointerException.